When the match questions response fails to parse, the match page crashes, because `page.match` can still be null when the team names and flags are filled in. The page should survive a parse failure and still refresh its list and prediction label.

After a response arrives, the listener runs a block that the code's own comment says runs even after a parse error, and it notes that `page.match` may then be null. That block calls `page.adapter.notifyDataSetChanged()`, then reads `page.match.team1`, `team2`, `team1Flag` and `team2Flag` to set the name views and load the flags through Glide. With a null match, the first dereference throws a NullPointerException. That aborts the rest of the method, including the `page.poll` label work that follows.

I'll wrap the team-name and flag work in a `page.match != null` check, the same way the poll section is already guarded. The adapter refresh stays outside the check. I'm not moving the whole block into the success path, because that would also skip the adapter notify and the poll label. With a null match, the views keep whatever they showed before. A test should feed a response that fails to parse with no prior match and assert that nothing throws and the poll label still updates. A second test should check that a valid response still sets both names and requests both flags.